When a patient message carries four or more image URLs, the third thumbnail slot stays empty. Every thumbnail also shrinks because the width divisor grows with the count. Such messages should show the first three images at the same size as a three-image message.

Right now imgThird is filled only when length is exactly 3. imgLength is set to length whenever length exceeds 2, so it is 1080/n per image by the existing comment. With four URLs the bubble shows two images, leaves the third slot blank, and sizes each one for four. The layout probably has only three thumbnail slots, so extra URLs have nowhere to go. Adding slots would mean layout work and isn't what's asked. I'll change the third-slot condition to length >= 3 and cap imgLength at 3. Anything past the third URL is simply not shown.

Edge cases: zero to two URLs still use a divisor of 2, and exactly three behaves as before. A test should give four or five URLs and check two things. The third slot should show imgs[2], and the width should match the three-image case.